In the output-contact control handler of the Io_set screen, the local variables holding the outgoing SMS text have numbered names such as sms57, sms58, sms64 and sms65. These numbers do not match what they hold: the variable named sms58 carries cmd08 with an sms60 field, and sms57 carries an sms58 field. Anyone reading or changing this code is easily misled about which command goes out. The names should simply say "the message being sent" so they no longer suggest a wrong field. The text sent for each ON/OFF and output-number case must stay exactly as it is now.

Right now, when out_on or out_off is checked, the handler looks at o_n ("1"/"01" or "2"/"02") and builds a command string from MainActivity's pwd, a cmd07 or cmd08 assignment with value 1 or 0, and an smsNN.s field carrying userNum. It then passes that string to sendSms with selected_modem. Each of the four branches stores the string in a local whose number looks like a field number but is not one. ON for output 1 uses sms57 while its payload says sms58.s. ON for output 2 uses sms58 while its payload says sms60.s. The two OFF branches use sms64 and sms65 for payloads with sms59.s and sms61.s. The comment above the branches already explains that each case adds its own sms field, so the variable numbers only add noise and point the reader at the wrong field.

I'm going to give all four locals the same plain name, sms. I considered renaming each one to match its field number, but that copies information the string already holds and can drift again the next time a field changes. The value is only used on the line right after it is declared, so a generic name says all that matters. Pulling the branches into a helper would also be possible, but that changes structure. This task is only about readability, so I keep it to a rename.

Reusing one name four times is legal because each declaration sits in its own if or else-if block, and those scopes do not overlap. Java does reject a local that hides another local of the same name in an enclosing scope. So I still need to check that nothing called sms is declared earlier in the enclosing method or lambda. If something is, this fails to compile and I would need a different name. A field named sms would only be shadowed, which is allowed, but it is still worth a look for clarity. Nothing else uses the old names, since each was used on the following line only, so no other code has to change. The string expressions, the trailing //OFF_1 and //OFF_2 comments, and the Log.d calls all stay as they are.

A test should pin down that behaviour is unchanged. For each combination of ON or OFF with o_n values "1", "01", "2" and "02", the exact string passed to sendSms should stay the same, including the cmd number, the 1/0 value, the sms field number and userNum, and it should still go to selected_modem.